The device tests each start the Flutter side their own way. Some launch the main screen and send Dart's initApp by hand. Others build a bare engine and register it with a plain activity. Because of this, tests don't run the app as it really starts, and the same setup lines are copied everywhere. Every test should get the Dart messenger the same way the app does after consent, with one shared way to ask for it.

In GeofencingServerTest, setUp builds MagicHome2FlutterActivity with Robolectric, takes its engine's Dart messenger, and invokes "initApp" on the "magichome/init" MethodChannel. That same pair of lines also appears in the AP setting tests. Other tests take a different route. They create a FlutterEngine directly, or build a FlutterActivity, and call ServiceLocator.register. That path probably skips the real startup wiring. I want one helper on DartSide that starts the main screen, sends initApp, and returns the BinaryMessenger. DartSide is already the shared test type that plays the Dart side, so the helper belongs there. The alternative is to keep the ServiceLocator.register path, but that encodes a startup the app never actually performs.

With the helper in place, this file no longer needs its imports of Robolectric, MethodChannel and MagicHome2FlutterActivity. The call that clears started services stays after startup, because the main screen still starts the private-mesh manager's service. The other tests switch to the helper too. For the analytics test, the crash directory now comes from the application's files dir instead of the activity's, so I should check that the two resolve to the same place. The existing assertions in each test are what show that the shared startup behaves like the old one.